The test helpers repeat the same code in several places. AppJobsTest, AppRulesTest and MainScreenTest each build their own parameter list from RadioApp.NAMES. The two test classes and StartApp each count "voice messages sent today" through their own reflective call to Models.Audios. This duplication should be gathered into the shared RadioApp helper, so there is one place to fix and the tests read more clearly.

Right now three parameterized test classes each have an apps() method that loops over RadioApp.NAMES and wraps each name in a one-element Object[]. AppJobsTest and AppRulesTest each define a private sentToday() that reflectively constructs Models.Audios and returns the size of the list from GetToday. StartApp does the same thing inline, building the Audios object before the hold and reading it afterwards. That is one job written in several places. The app-side reflection (the type and method names) belongs with the other reflective helpers in RadioApp, such as type() and call().

I'll add a static parameters() method returning List<Object[]>. It fits each apps() method's Collection<Object[]> return type, so those bodies become a single delegation. I'll also add an instance method sentToday() that declares ReflectiveOperationException, which is narrower than the tests' Exception. Callers then need no changes to their throws clauses, only the new calls and dropping the imports they no longer use (ArrayList, List). In StartApp, the Audios object is now created after the hold instead of before it. That should be harmless, since the count is read when GetToday is called, but it is worth checking. The existing assertions for 0, 1 and 25 sent messages must keep passing unchanged, and that is the test of this refactor.